Opening the guest lookup from a job's details screen crashes when the call's property ID is missing, blank, or padded with whitespace. The guest search should still be built and sent in those cases, not fail on a number-parse error, so staff can view guest details.

In JobDetailsActivity, when the call has a guest ID, I build a GuestSearchRequest. The guest ID already goes through Utils.getNonNullIntegerString before Integer.parseInt. The property ID, though, only goes through Utils.getNonNullString. I expect that turns null into an empty string, so Integer.parseInt throws NumberFormatException on an empty or whitespace-padded value, such as " 12". That exception kills the screen.

The fix is to wrap the property ID the same way the guest ID is handled. I keep getNonNullString so null becomes a string I can call trim() on. Then getNonNullIntegerString should turn an empty result into something parseable, probably a default like "0". I still need to check what that default is and whether the search endpoint accepts it. A non-numeric value like "abc" would still throw unless getNonNullIntegerString covers it, so I should look at its body. Tests should cover a null, an empty, a blank, and a padded property ID, and confirm the request is built without an exception and carries the expected integer.